A filter written out by toSQL doesn't survive being parsed back when a string value contains an apostrophe. toSQL escapes a quote inside a value by doubling it, as in 'Tom''s cafe', but the parser doesn't read it back that way, so the filter that comes back is wrong. Parsing the SQL should give back the original value, with one quote and the rest of the text kept.

In SQLHelper, a string literal is read in one step. On an opening single quote, the parser calls getNextToken(st, '\'', tok) and wraps whatever comes before the next quote in a Literal. For 'Tom''s cafe' that stops at the first of the doubled quotes. The value comes back as "Tom", and the quote and "s cafe'" that follow are left for the parser to misread. toSQL already doubles embedded quotes, so the two sides disagree. The comment says an escaping backslash stays in the value, and I'll leave that as it is.

The fix belongs where the literal is read. After the closing quote, I check whether the next character in sql at tok.fOffset is also a quote. If it is, I move fOffset past that token, append one "'" to the text, and read up to the next quote again. I repeat this until no quote follows, then build the Literal. That handles a value that is only a quote (''''), a quote at the end of a value, and a quote inside a function argument such as CONCAT('it''', 's'). I also need a bounds check so a literal at the very end of the input doesn't read past it. The test should check the parsed values inside an And, a round trip through toSQL, and the CONCAT case.